The Koin definition factories in this package, starting with ProfileViewModelFactory, which builds AccountViewModel, are written against placeholder types and helpers: LambdaBase, ViewModelScope, CreationExtras2, Intrinsics.f and Reflection.a. These don't line up with the real Kotlin runtime and Koin classes, so the factories don't compile or link against the actual libraries. They should work against the real Kotlin lambda, scope, parameter and reflection APIs. Dependency resolution and the null checks should behave exactly as they do now.

Right now ProfileViewModelFactory extends LambdaBase and implements Function2. Its invoke method casts its two arguments to ViewModelScope and CreationExtras2 and null-checks both with Intrinsics.f under the names "$this$viewModel" and "it". It then builds AccountViewModel from ApiService and AppPreferences, fetched with viewModelScope.get(null, Reflection.a(X.class), null). The trouble is that those names aren't the real runtime types. The code calls Koin's scope lookup, but it passes the class reference second and a null first. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. I'll import and use kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, along with org.koin.core.scope.Scope and ParametersHolder. Then I'll reorder the get arguments to class, null qualifier, null parameters. A thin adapter that keeps the old names would keep the mismatch alive, so I'm not doing that.

The local variable names and the check-message strings stay as they are. The same rewrite is needed in the sibling factories: the rent-check-list, announcements and damage-photo view model factories, plus FyDefinition. FyDefinition uses PairFunction, NullChecks and ClassReferences instead and says "$this$single". Other files probably follow the same pattern and still need a look. A test should resolve AccountViewModel from a Koin module that provides ApiService and AppPreferences. It should also confirm that a null scope or null parameters throws with the existing parameter names.